Several Robolectric UI tests repeat the same startup steps. Each one marks the welcome screen as already passed through the app settings manager, then clicks the selectable "More" tab and scrolls to and clicks a row. This code is copied into the learn, folders, settings, update and backup tests. The copies can drift apart, and every new test has to copy them again. These steps should live in one shared place so all the tests start the app and reach a More row the same way.

Right now LearnTest's everyLessonAndTheToolbarTutorialOpenFromLearn uses runBlocking to fetch AppSettingsManager from appComponent() and call setFirstLaunch(false). It then waits for "More", clicks the node that has that text and is selectable, waits for "Learn", and scrolls to it and clicks it. FoldersFlowTest, SettingsScreensTest and the ScreenTest base class each carry the same sequence. ScreenTest already has an openFromMore(row), but it is a member of that class, so the other tests can't use it. I'll move both steps into the shared test utilities file that already holds waitForText. One will be a top-level skipWelcome() wrapping the runBlocking call. The other will be ComposeTestRule.openFromMore(row).

Making openFromMore an extension on ComposeTestRule, and not a base-class method, lets tests that don't extend ScreenTest call it as compose.openFromMore(...). Only the usage changes. The waits, the isSelectable match and performScrollTo stay the same, so the tests should behave exactly as before. After the move I'll remove the imports each file no longer uses, such as hasText, isSelectable, performScrollTo, runBlocking and AppSettingsManager in LearnTest. I'll also update ScreenTest's callers to use compose.openFromMore and trim its doc comment. SettingsScreensTest keeps its own private openFromMore(row, block) wrapper, which now delegates to the shared one. No new test is needed. The existing flows passing unchanged is the check.